Several sections of the app do not open, because the dispatcher that restarts screens (RecomposeWrapper) calls screens by names that have no implementation behind them. Películas, Series, the Ajustes account page, Mi lista, the about page, Perfiles, Favoritos and Vistos recientemente all need something to render. Each should show its proper content. Mi lista should list the profile's saved titles, with a message when it is empty. Perfiles should mark the active profile and switch profiles when one is chosen. Favoritos and the history list should play a channel and let the user zap through that same list.

The content-screens class currently holds only its existing composables, the last of which closes its node with composer.endNode(). The dispatcher calls screen functions by fixed names with the signature (HomeViewModel, P.p_2 composer, int changed). For the catalogue, account, list, about, profile, favourites and history sections, nothing under those names exists here yet. The same gap affects live TV, search, settings, categories, splash and the detail page, and I am filling those with small wrapper classes and two additions to UiComponents. I should still check RecomposeWrapper itself to confirm the exact class and method names it expects.

Where a working composable already exists, the new screen only delegates to it. Películas and Series both go to ComposeUiComponents.CatalogScreen, one with MediaType.Pelicula and one with MediaType.Serie. I pass 48 as the changed value; its meaning is unclear to me, and I should confirm it matches how CatalogScreen is called elsewhere. The account screen forwards to UiComponents.drawAccountScreen. I could rename the existing functions to the dispatcher's names instead, but they probably have other callers, so thin delegates are the less risky choice.

Mi lista, the about page, Perfiles, Favoritos and the history have no existing screen to delegate to. I build each as a Column with a heading through GlobalUtilsKt.AppText and one PlayerScreens.ActionButton per entry. For Mi lista, I read the saved keys with vm.prefs.readIds(vm.prefs.getUser()), walk vm.mergeTopList() and keep the items whose buildKey() is among those keys. Choosing one calls showItem. If nothing matches, a "Tu lista está vacía" line appears. The about page shows the app name and a fixed version string.

Perfiles lists vm.getProfiles(). It passes profile.id.equals(active) as the button's marked flag, where active comes from getSelectedProfile(), and calls selectProfile(profile.id, null, false) on click. Since the comparison runs on profile.id, a null active value simply marks nothing. It still relies on each profile having a non-null id, and I should confirm that. Favoritos uses getItemsList() and the history uses resolveEvents(getRecordedIds()). Both share one private helper that passes the whole list into selectChannel(channel, list, false), so zapping stays inside the list the user picked from.

The lambdas capture final copies of the view model and each item, and they return kotlin.Unit.INSTANCE to match the click type ActionButton expects. The collections are raw, so every element is cast to MediaItem, Profile or Channel. If a source ever holds other types, the cast fails at composition time, so I should check what these getters actually return. The favourites and history screens show no empty-state line, unlike Mi lista.

Tests should pin down a few behaviours. Mi lista should show only the titles whose key is saved for the current user, and the empty message when none are. The profile screen should mark exactly the selected profile and call selectProfile with the chosen id. A click on a favourite or history entry should hand selectChannel that channel together with the full list it came from. Películas and Series should reach CatalogScreen with their respective media types. Finally, every name the dispatcher calls should resolve to a method with the expected signature.